The player settings view model cannot clear the scripture transition mode. Callers can only pass a concrete mode, so "no mode chosen" cannot be saved. Also, the playback speed list and reflection mode change run as background tasks that are not tied to this view model. They should be tied to it so the work ends when the view model goes away.

setScriptureTransitionMode takes a non-null ScriptureContextChangeMode. Inside runAsyncVS it saves the mode to volumeSettingsRepo, waits 300 ms, then refreshes the displayed value and tells the queue. To allow clearing, I'll make the parameter nullable and keep the body as it is. This only works if volumeSettingsRepo.scriptureContextChangeMode accepts null, so I need to check that property. The refresh code and the queue also need a look, to be sure a null mode is handled and not forced to a default.

playbackSpeedValues and setReflectionMode build their LiveData through taskLivedata, which has no owner passed in. The helper probably now takes the owning view model so it can run in that view model's scope. Both calls will pass this. Any other taskLivedata callers across the project probably need the same update. Tests should check two things: passing null to setScriptureTransitionMode saves null, and setReflectionMode still sets the mode and notifies the queue manager.